In DocumentationTransactionAdapter the constructor property that holds the whole list of transactions has a singular name, documentationTransaction. That reads as if it were one item and is easy to confuse with a single bound transaction. The name should be plural to say it holds a collection. Behaviour must not change.

The adapter takes an ArrayList of DocumentationTransaction as a private constructor val named documentationTransaction. onBindViewHolder indexes into it by position and hands the item to the ViewHolder's bind together with itemClickListener. getItemCount returns its size. The singular name makes documentationTransaction[position] read oddly, and it clashes with the per-row transaction that bind receives. Other adapters such as StoreMenuAdapter already use plural list names like storeMenus, and they are getting similar naming cleanups.

I'll rename the property to documentationTransactions and update its two uses, in onBindViewHolder and getItemCount. The property is private, so code outside the adapter can't reference it. Callers pass the list by position, and Kotlin named arguments would use the parameter name, so I should check call sites for a named argument documentationTransaction= before renaming. Nothing else changes: row order, click handling and item count stay as they are. No new test is needed. The existing build and any adapter tests only need to keep passing, with getItemCount still equal to the list size.